The value checker and the PER, UPER and XER encoders test a value's kind by comparing against bare numbers such as 8, 13, 15, 39 or 43 passed to `asnIsNature`. A reader cannot tell which ASN.1 type each number means without looking it up, and a mistyped code would compile without complaint. The same codes are repeated across many visitor methods and files. These checks should name the ASN.1 kind they test, such as boolean, sequence or extensible choice, so the code explains itself. Behaviour must not change: the same values are accepted and the same exceptions are raised.

In `ValueChecker`, most `visit` methods start by calling `inValue.asnIsNature((short) N)`. If the nature does not match, it throws an `InvalidStructureException` with the "not consistent with its type" message. The codes in use are 1 for NULL, 2, 3 and 4 for the int, long and huge integer variants, and 5 for OCTET STRING. Then 6 for ENUMERATED, 8 for BOOLEAN, 9 for OBJECT IDENTIFIER, 10 for BIT STRING and 13 for SEQUENCE. Then 15 for CHOICE, 20 for REAL and 21 for the open type. The last four are 39 for extensible ENUMERATED, 40 for extensible CHOICE, and 43 and 44 for the containing bit and octet strings. The predefined-case SEQUENCE handling uses 13, 15 and 9 several times in a row. That is where a bare number is hardest to read and easiest to get wrong.

The problem is readability and the risk of slips, not a fault in behaviour. A copy-pasted 13 where 15 was meant would pass the compiler and show up only as a wrong structure error at runtime. The encoders repeat the same literals, so any fix should cover them all at once. Otherwise the codebase ends up with two styles.

I will use named constants on `IType` in the `fr.lanrenix.asnsdk.japi.vi` package, which is where the value interfaces like `IValue` already live. I also need to make sure `IType` carries a constant for every code used here, each with the same numeric value. An enum would be more type-safe, but `asnIsNature` takes a `short`. An enum would mean changing that signature and every generated value class that implements it, which is far more disruptive. Static constants keep the call sites and the interface contract as they are. A local private constant in each visitor would bring the duplication straight back.

There is one trap with the type. Java does not narrow an `int` constant to `short` when passing it as a method argument. So the constants must be declared as `short`, or each call site would need a cast again and lose most of the benefit. I also have to pick names that match the existing distinctions. Examples are `NATURE_EXT_ENUMERATED` versus `NATURE_ENUMERATED`, and `NATURE_EXT_CHOICE` versus `NATURE_CHOICE`. That way the two-branch checks in the Enumerated and Choice visitors stay obviously paired. The empty-then-else shapes and the exception messages stay exactly as they are, because this is a pure rename of literals.

Each touched file needs the `IType` import. Beyond `ValueChecker`, that means the PER, UPER and XER encoders and probably the matching decoders or other visitors that call `asnIsNature` with literals. I still need to search the project for remaining `asnIsNature((short)` calls. Some codes, such as 6, 9, 13 and 15, may appear elsewhere, and those files should be switched in the same pass.

For testing, the existing encode, decode and check suites should pass unchanged, since every value is identical. I would also add a small test that pins each `IType` nature constant to its old numeric value. For example, it would check that boolean is 8, sequence is 13, extensible choice is 40 and containing octet string is 44. That way a later edit to a constant cannot silently shift which values the checker accepts. A mismatch case, such as a boolean value visited as a `Null` node, should still raise `InvalidStructureException`.